The baby info screen crashes or gets stuck in a few situations. Opening it or resuming it when no current baby is selected throws a null pointer error. Tapping a comment or posting a reply before the fragment's own user info has loaded also crashes. When loading the comment list fails, the pull-to-refresh and load-more indicators keep spinning, and the paging state moves ahead as if the page had loaded, so the next load-more skips that page. The screen should survive these cases and recover cleanly after a failed load.

The fragment's own `userinfoBean` field is dereferenced in two places with no guard. One is in the comment click handler, where it compares the tapped user's id with `MyBabyInfoFragment.this.userinfoBean.getParent_id()`. The other is in the reply success callback, where a new `UserinfoBean` is built from the field's parent id. The field is probably filled by a network call, so it can still be null when the user acts. `onRefreshResume` also uses `AppContext.getInstance().getCurrentBabyInfo()` right away for the head image and age text, and that value can be null.

For the click handler, I add a null check on the fragment's field into the existing condition. If the field is null, the code falls through to the `else if` branch that checks whether the tapped user's parent id is empty, instead of crashing. In the reply path I pass null as the user id when the field is missing, so the reply still appears with the baby's name and role. In `onRefreshResume` I return early when there is no current baby, because nothing on that header makes sense without one.

In the comment list's `onFailure`, I finish both the refresh and the load-more on `lv_test_result`, then show the toast as before. The page counter is probably advanced before the request, so I roll `page` back by one, but only when `pageIndex > 1` and `page == pageIndex`. That skips the first page and any stale response from an older request. I still need to check that the success path advances `page` the way I assume. Tests should cover: resuming with no current baby, clicking a comment while the fragment's user info is null, and a failed page-2 load that stops the spinners and requests page 2 again on the next load-more.